The blop type panel still edits the old roadside sign model, not train stops. Its option list and selection write-back should run against a train stop's icon types, so picking an icon changes the stop's icon and opening the panel shows the stop's current one. The connected count should show the stop's train segments after stale ones are dropped. Its resize currently forwards to the parent's act, not the parent's resize. Closing the open selector when the panel goes away should hook into whatever hide callback the base screen now uses.

Right now the panel is a ConfigPanel over Sign. It builds its options from GameData's signs array and sizes each one with an unclear method named c. It adds the selector through another unclear method, f, while the connect row goes through addCenteredRow. On selection it calls setType on the sign. In setItem it calls setContext(owner), counts getConnections(), and selects by getTypeIndex(). The resize override calls super.act instead of super.resize, so the parent's resize logic never runs for this panel. The deactivate hook is onDeactivate.

The panel is meant to configure train stops, so the generic type becomes TrainStop. The options come from GameData's iconTypes, with getImage supplying each picture. Selection writes through setIconType. setItem calls pruneSegments(owner) before counting getTrainSegments(). That ordering matters: if segments that no longer exist in the context are dropped first, the connected count probably won't include stale ones. I could keep a thin adapter that makes a TrainStop look like a Sign. But that would leave the wrong model names inside the panel, and the sibling panels are being moved straight onto their real models (StyleEditorPanel onto TrafficLight) in the same way.

While I'm here I'm swapping the unclear calls for the named helpers the other panels use: setSize(46, 46) for the fixed option size, and addCenteredRow for the selector so it lays out like the connect row. resize must chain to super.resize. The hide hook becomes onHide with a super call, matching FlowEditorPanel. I still need to check that ConfigPanel and its base actually expose onHide and resize under those signatures, and that no caller still relies on onDeactivate.

Some edge cases need care. The comment says option order follows the array, so whatever select() receives must be a position in iconTypes. getIconId() sounds like an id, not an index, so I need to confirm it really returns the array position. The same goes for setIconType: it must accept what SelectOption.getId() returns, which is each icon type's getId(). The selection listener still has no null check on item, so a selection fired before setItem has run would fail. I am not fixing that here, but I should note it. Selecting inside setItem may fire the listener and write the same icon back, which should be harmless. The button icon is still read back from the list's current selection, so the button and the list agree.

A test should cover several things. First, setItem on a stop with a given icon selects the option at that position, and the button shows that option's image. Second, choosing another option updates the stop's icon type. Third, the connected count reflects the segments left after pruning. Fourth, resize reaches the parent's resize and not act. Fifth, hiding the panel clears the open selector on the focus helper.